The remote file access layer that serves a local folder tree supports only info lookups and listings. Reading, writing, deleting and creating files or folders through it all throw UnsupportedOperationException. As a result, a folder mounted through the remote resolver is effectively read-only and cannot even be read: a client cannot open a file's contents, save one, make a new file or folder, or remove one. These operations should be served from the underlying local tree. Missing paths should give a clear not-found error, a FileNotFoundException where the method declares IOException.

Right now RemoteFileAccessImpl answers delete, read, write, newFile and newFolder with UnsupportedOperationException, even though it already has getFile and getFolder lookups against the local tree. A remote view therefore can't open, save or change anything. The backing IFile and IFolder objects already have read, write, delete, newFile and newFolder of their own. So the work is mostly to resolve the path, handle the case where nothing is there, and delegate.

The interface's signatures decide the error handling. read, newFile and newFolder declare IOException. For them a missing path should be a FileNotFoundException, and I'll share a small helper that resolves a base folder or throws. delete and write declare no checked exception. For them a missing path becomes IllegalArgumentException, and an IOException from the underlying delete or write gets wrapped in UncheckedIOException with the path in the message. I'll update the class Javadoc to describe this split. delete has to handle both kinds of entry, so it tries getFile first and then getFolder, working through IBase. write only targets an existing file and does not create one. Creation goes through newFile.

newFile needs care. A freshly created IFile may not exist on disk until something is written. Its RemoteFileInfo and later listings would then have no size or time. So I'll write it empty and close the stream immediately before building the info. Both create methods build the returned RemoteFileInfo from RemoteResolver.subPath(basePath, name) and the new object, so the path matches what a client would compute.

Tests should go through RemoteResolver.rootFolder over a temporary local folder. They should create a folder and a file, write and read back content, check that the bytes land on disk at the expected place, check listings, and delete the file and then the folder. A second test should call the access object directly on missing paths. It should assert FileNotFoundException from read and newFile, and IllegalArgumentException from write and delete, so the split between the two exception kinds stays fixed.